The tabs in SmartTabLayout are plain TextViews that the widget builds and styles in code: centered text with fixed horizontal padding. Their look cannot be changed from resources, and callers have no background element behind each title to animate when a tab becomes selected. Each tab should come from a reusable layout resource that shows the page title over a background view callers can animate. Page titles and click-to-select behaviour should stay as they are.

Right now the method that fills the strip from the ViewPager's adapter creates one TextView per page. It gives each one centered gravity and 12dp of left and right padding, computed from display density, and sets the adapter's page title as its text. A click listener calls mViewPager.setCurrentItem with that tab's position, and the tab goes into mTabStrip with wrap-content layout params. Because the tab is a bare TextView, there is no second view for a selection background, and the styling is fixed in Java.

I'll inflate R.layout.smart_tab_item for each page, passing mTabStrip as the parent with attachToRoot false so the layout's root params resolve correctly. The addView call still supplies its own LinearLayout params afterwards. The title goes into the child with id smart_tab_title. I could have wrapped a FrameLayout around the TextView in code, but a layout resource lets designers restyle the tab and gives the animated background (layout_bg_animation) a stable id that callers can look up. The class comment should describe that contract. The Gravity import is replaced by LayoutInflater, and R comes from the app package.

The click listener now sits on the inflated root, so the whole tab stays clickable. Any code that casts a tab child back to TextView will break, so the selection and scroll-into-view logic, plus any callers, still need a look. The layout itself has to exist with both ids. A test should check that the strip gets one child per adapter page, that each title matches getPageTitle, and that clicking a tab selects its page.